The activity base class for the UI screen names its types and methods with short, unclear identifiers: c_2 as the superclass, m5.b_2 as the interface, a_2 as the manager, and D, f, n, j5.a_2 and m5.d_2 as calls. None of these matches the AndroidX and Hilt APIs it is meant to use. Readers cannot tell what it extends, which methods it overrides, or how injection is wired, and it probably does not build against the real libraries. It should be written against the standard AppCompat and Hilt types and methods. Its behaviour must stay the same: one component manager, and injection at most once.

Today UiActivityBase extends androidx.appcompat.app.c_2 and implements m5.b_2. It keeps a volatile a_2 manager, which getComponentManager builds with double-checked locking under componentLock. registerInjectionListener passes an anonymous c.b_2 to D, and that object's a(Context) calls injectIfNecessary. f() returns the manager's f(). n() wraps super.n() with j5.a_2.a. injectIfNecessary sets the injected flag, then casts f() to UiActivityInjector and injects this as MarsbahisActivity through m5.d_2.a. The design is already the standard Hilt activity base. Only the names are opaque, so neither the compiler nor a reader can connect the @Override methods to real supertypes.

I will map each name to what it clearly stands for. The superclass is AppCompatActivity and the interface is GeneratedComponentManager<Object>. The manager is ActivityComponentManager, and f() becomes generatedComponent(). The listener becomes addOnContextAvailableListener with an OnContextAvailableListener whose onContextAvailable calls injectIfNecessary. The factory override becomes getDefaultViewModelProviderFactory, wrapped with DefaultViewModelFactories.getActivityFactory. The cast goes through UnsafeCasts.unsafeCast. One alternative is to keep the short names and supply matching shim classes, but that hides meaning and leaves the confusion in place. Another is to replace the hand-written base with annotation-driven generation. That is a larger change to how the class comes to exist, and it would not keep the existing createComponentManager hook or the UiActivityInjector wiring. I will change the names only and leave the structure alone.

The overrides matter most. getDefaultViewModelProviderFactory has to override the real ComponentActivity method, or Hilt-provided view models silently fall back to the default factory. generatedComponent has to satisfy the interface. The locking and the rule of setting injected before calling inject stay as they are, so a failing inject is still not retried. The comments that mention a_2 and D need rewording to match. The same renaming applies to MainActivityBase and to the PlayFragmentBase and OptionsFragmentBase fragment bases. In the fragments, s() becomes getContext(), m0 becomes onAttach, the context wrapper comes from FragmentComponentManager.createContextWrapper, and the flag comes from FragmentGetContextFix. All of these should read the same way.

First the code has to compile against the real AppCompat and Hilt artifacts. Then a test should check the following for a concrete subclass: injection happens exactly once when the context becomes available; getComponentManager returns the same instance on repeated calls, including concurrent first calls; and getDefaultViewModelProviderFactory returns the Hilt-wrapped factory and not the plain superclass one.